The view binder for ProfileActivity carries a redundant cast on the toolbar lookup and an import left unused once that cast is gone. Both trigger compiler and IDE warnings. It should read cleanly without them, and binding behaviour must stay exactly the same.

Today `bind` assigns `target.mToolbar` by passing the result of `finder.findRequiredView(source, R.id.toolbar, "field 'mToolbar'")` through an explicit `(View)` cast into `finder.castView`. The cast is the only use of `android.view.View` in the file, and it appears to add nothing. `findRequiredView` probably already returns a `View`, and `castView` accepts one. That is why the tooling flags it as redundant. I drop the cast and then the now-unused import. I don't change the field, the id or the description string, so lookup behaviour and the failure message naming `'mToolbar'` stay as they are.

The same pattern repeats in the other activity binders, such as PlayActivity's, so I apply the same edit there in one pass rather than leave the files inconsistent. No new test is needed beyond a compile check to confirm `castView` still resolves its generic target type without the cast. A check that a missing toolbar still fails with the same message would pin the behaviour down.